Several features of the full chat UI do not work from the game side today. Asking to open the channel chat on the team ("duiwu") or team-forming ("zudui") tab lands on the world tab. Team-forming and team-invite messages go out without their target or extra data. Creating a group chat never finds the group. The game also has no way to hide the lobby entrance bar and its popups. The channel popup's keyboard focus cannot be switched while it is showing. These should work as the API describes, since players use team chat and invites.

When the channel UI opens with a type string, "shijie" maps to the world channel and "zudui"-style names are meant to map to the team channels. The two team branches both compare against the empty string. So an empty type picks DUIWU_TEMP, the DUIWU_INVITE branch can never be reached, and "duiwu" or "zudui" fall through to the default of SHIJIE. The fix is to compare against "duiwu" for DUIWU_TEMP and "zudui" for DUIWU_INVITE. These names match the tab ids the channel view uses (fnchat_menu_duiwu, fnchat_menu_zudui).

The clickable-message senders have the same kind of fault. In both the form-team sender and the invite sender, the recipient text and the extra attribute go into the ChatParam under an empty key. ChatParam is probably a map, so the second put most likely overwrites the first. Either way, neither "toId" nor "ext" reaches the kit. The new InviteDialog builds the same kind of message with "toId", "chatType", "subType", "desc", "btnText", "type", "ext" and the local start and end times. I'll use "toId" and "ext" here so the two send paths agree. createGroupChat also passes the uuid under an empty key to "checkGroupIsCreated". I'll key it as "id", though I still need to confirm that this is the name the kit reads.

Next, the game needs to close the entrance UI. I'll add the hideEntranceChatUI override, which the FNChatUIApi interface has to declare. It dismisses mEntrancePopupWindow, and also the entrance view's own popup if there is one. Each step is null-guarded, so calling it before the entrance is shown, or twice, does nothing harmful. Dismissing a PopupWindow that is not showing is a no-op.

For focus, the channel popup should not be focusable all the time, because then it would take back-key and touch handling from the game. But the send bar needs focus while the player is typing. I'll add a small package-private toggle. It returns early when mPopupWindow is null or its focusability already matches the request. Otherwise it sets the focusability and calls update() so the change applies to the window while it is showing, and it hides the input method when focus is dropped. The early return avoids extra update() calls and keyboard flicker. The callers are most likely in the channel view or send bar and still need wiring. Separately, init will call UIConfigFull.setup(context) first, so the config is ready before the notifier and user-info managers start. That setup method has to exist in UIConfigFull.

Tests should check that "duiwu" selects DUIWU_TEMP, "zudui" selects DUIWU_INVITE, and an unknown or empty string selects SHIJIE. They should check that the form-team and invite params carry distinct "toId" and "ext" values, and that createGroupChat sends "id". hideEntranceChatUI must be safe to call with no entrance created. Requesting the focus state the popup already has must leave it unchanged and must not touch the keyboard.